The animation start job still types its transition-config field and constructor parameter as TransitionConfig. AnimationEffect, which builds this job and hands it its config, now passes a ChartController and reads transition state through ChartState. With the two types out of step, the effect cannot construct the job cleanly, so the animation path either fails to build or has to coerce between unrelated types. The job should accept and hold the same controller type the effect now carries. Nothing in how the job assembles and registers its AnimationRunner should change.

AnimationStartJob is a SuspendLambda that keeps a set of refs shared with its AnimationEffect: the started and finished flags, plus the animation, value and transition job refs. It assembles an AnimationRunner from them and registers it with the AnimationStore. Its transitionConfig field and matching constructor argument are typed as TransitionConfig. The calling effect has moved to ChartController for its config. It now gates on ChartState's point where it used to check TransitionState's value. So the job's signature no longer matches what the caller passes.

I want the narrowest fix. I will switch the field and constructor parameter to ChartController, import chart.ChartController, and drop the transition.TransitionConfig import. I am keeping the field name transitionConfig even though the type is now a controller. Renaming it would touch every reader in the job body and in whatever builds the runner, and I'm not certain which of those also read it. The alternative, keeping TransitionConfig and adapting at the call site, would bring back the type the effect just stopped using.

While editing the class declaration I'll also parameterise Function2 as Function2<Object, Object, Object>. That declares the invoke shape explicitly without changing behaviour. I still need to check the job body for any reads of TransitionConfig-specific members or casts to TransitionState. Those would have to move to ChartController and ChartState the way the effect's check did. I also need to confirm every construction site now passes a ChartController.

A test should start the effect along the transition path and check two things: the job receives the same controller instance, and the runner still registers under the given key with the shared flags updated.